Several warehouse screens each carry their own copy of the same staff-picker logic. These include the view-warehouse screen, the return-goods slip screen and the stock-deliver create-command screen. Each copy loads a shop's staff through WS_getListOwnerCode, keeps the raw OwnerCode list, turns it into (staff id, staff name) rows for the autocomplete, and finds the staff member behind a picked row. The copies have already drifted: some stop at the first match and some keep looping. I want this logic to live in one place, so that every screen loads and resolves staff the same way and future fixes land once.

Today ViewWarehousePresenter builds the GetListOwnerCodeRequest itself in loadStaffs, setting the shop id as a string. It wraps the request in a DataRequest with ws code "WS_getListOwnerCode" and calls mUserRepository.getListOwnerCode. On success it clears mStaffs, adds the OwnerCodes when the response and its list are non-null, and maps each staff member into a KeyValue keyed by String.valueOf(staffId). The staff listener's onItemSelected then loops over mStaffs, comparing item.getKey() to each staff id. It has no break, so the last match wins, and a null item gives a null staff. LapPhieuXuatTraHangPresenter and CreateCommandPresenter contain nearly identical code, except that their lookup breaks on the first match.

The need is plain duplication. Three presenters own the same request shape, the same mapping and the same lookup, and they already disagree in small ways. I'll pull all of it into a small class in a shared warehousecommon package, ShopStaffList. It holds the OwnerCode list privately. A load(Long shopId) method builds the request and returns an Observable<List<KeyValue>>, mapping the response into the picker rows while replacing the stored list. A find(KeyValue) method gives back the matching OwnerCode or null. Each presenter then just subscribes, sets its observable list, and calls find on selection.

I considered a helper method on UserRepository instead, but the repository shouldn't hold picker state. I also considered a static utility, but that would still leave each presenter keeping its own list, and the list is exactly what find needs. A small stateful object per presenter keeps the data and the lookup together. Inside load I'll use UserRepository.getInstance(), which I probably need to confirm exists and is the same instance the presenters already get. Returning the observable without subscribing leaves threading and error handling where they are today: the presenter's MBCCSSubscribe, which now just receives List<KeyValue>.

For edge cases, find must return null for a null item, as every current copy does. Duplicate staff ids were resolved differently before, last match here and first match elsewhere. Taking the first match is reasonable, since ids should be unique. A null response or a null owner list must still clear the list and yield an empty row list. Note that the list is replaced inside map, before onSuccess runs, which matches the old order closely enough.

Elsewhere, all three presenters drop the imports of GetListOwnerCodeRequest and GetListOwneCodeReponse and switch the mStaffs type. Their unused ArrayList or DataRequest imports still need a check, since the imports of DataRequest are still used for other calls in this file. A test should pin down three things. First, load maps an OwnerCode with id 5 and name "A" to KeyValue("5","A"). Second, a null response produces an empty list and empties the earlier staff. Third, find resolves a key to the right OwnerCode, returns null for an unknown key, and returns null for a null item.